The handout background colour chosen on the player settings screen is kept apart from the colour the in-player controls now use. A colour picked in one place is not reflected in the other. Both should read and write one persisted handout setting, so the chosen colour survives restarts and shows the same everywhere.

Today ColorOptionListener writes the chosen colour through HandoutSettings.setBackgroundColor, using one of four lower-case hex strings: "#ecedee", "#ffdbbd", "#e5ffae" or "#baffee". The new in-player popups go through PaperSetting instead, and so does PlayerSettingActivity when it labels the current choice. PaperSetting keeps its values in the "paper_setting" SharedPreferences file. If this listener kept writing to the old class, the settings screen would probably show a stale label and the handout would ignore the pick. So I switch the import and the four calls to PaperSetting.setBackgroundColor, with the same strings and the same label text. TextSizeOptionListener gets the same switch for text size. A thin adapter over the old class would keep two stores alive, so I am not doing that.

There is an edge case. PlayerSettingActivity matches the colour as an exact lower-case string. That means the colour tags OptionClickListener reads from the popup buttons need checking, so they use identical casing. When nothing has been stored yet, PaperSetting returns "#ecedee", which maps to 白色. A test should pick each option, then confirm that getBackgroundColor returns the exact string and that reopening the settings screen shows the matching label. Any remaining uses of HandoutSettings still need a look.